Three loop machine tests each open with the same four-step setup: start the app, switch to gig mode, add a "New Loop" named "Groove", then wait until the loop machine is shown. Changing how a loop kit gets opened means editing every copy, and a new test can easily leave out the wait. I want this setup in one shared place within the test class, so each test opens with a single call and gets an activity whose loop machine is already open. Test behaviour and assertions must not change.

Today loadedSectionsPlaySwitchAndEnd, playStartsThroughTheLeadIn and loadRefusesAFileThatIsNoAudio each call LibraryAddTest.start, then LibraryAddTest.gig on the activity, then LibraryAddTest.addNamed("New Loop", "Groove"). Each then reads activity.controller.loopPlayer into a local, and only after that calls LibraryAddTest.until to wait for activity.controller.loopMachine.isShown(). The wait is what makes the later Load taps reliable, yet it sits after an unrelated line, so it is easy to miss when copying the block into a new test.

I will add a static helper in the class that does all four steps, including the wait, and returns the MainActivity. Each test then starts with one call to it and reads loopPlayer afterwards. Moving the wait before the loopPlayer read should be harmless, since the read only takes a reference from the controller and the wait only polls. I am leaving the loopPlayer read in each test rather than returning it from the helper, because the tests also need the activity for getCacheDir, wav and load, and a holder type would be more than this needs. Keeping the helper static and package-visible, like load, lets other tests in the package reuse it later, though nothing else needs it now.

The helper must declare throws Exception, because the tests already declare it and the setup calls run inside them; I will not assume which of those calls can throw. The activity local has to be effectively final, as the lambda passed to until captures it. loadRefusesAFileThatIsNoAudio carries a Robolectric Config with Folders.Extractor as a shadow. That annotation stays on the test method, and the helper runs inside that test, so the shadow still applies during setup.

No new test is needed. The three existing tests have to run exactly as before: A.wav loads and shows, the count-in and intro still lead in, and a text file named Notes.wav is still refused. If any of them starts to fail, the setup order has changed in a way that matters, most likely the point at which the loop machine is shown.